The playlist manager in this radio app still uses the loader and expander API in a form that no longer matches the shared Playlist class. Loading a cached playlist and rebuilding one from resources need to work against the current API, so this service compiles and behaves like its sibling managers.

Right now the load path opens the cache with loader.readHeader. It then checks isCancelled and hasFailed, and compares the age taken from loader.timestamp against maxAgeMilliSecs. When resources are expanded into a playlist, the code copies artist, album, artwork and genre from the playlist into the expander and finishes with toPlaylist(). Those names belong to the older Playlist.PlaylistLoader and PlaylistExpander surface. The sibling managers are moving to load for reading, to folder, source, shuffleMode and repeatMode as the settings copied into the expander, and to build() as the finishing step. This file has to follow the same contract.

I'm not keeping a local adapter or aliases. Every manager shares the one Playlist class, so each call site should match its current members. The staleness logic stays as it is: the age is still now minus loader.timestamp, and the playlist counts as stale when maxAgeMilliSecs is positive and the age is negative or larger than that limit. Other parts of this file, such as the save path and the expander's constructor arguments, probably need checking against the new API as well. A test should cover two cases. A cached playlist within maxAge should come back fresh, and a playlist expanded from resources should keep the folder, source, shuffle mode and repeat mode of the original.